DetailBinding, the view binding for the detail layout, implements a local interface whose purpose is unclear, and it exposes its root view through a method simply called c(). Newer binding classes, such as the one for the firmware upgrade screen, implement the standard AndroidX ViewBinding contract and expose getRoot(). Because of this split, code that should work with any binding cannot treat DetailBinding the same way, and readers have to guess what c() means. DetailBinding should meet the standard ViewBinding contract, and its child lookups should stay as strict as they are today.

DetailBinding is a final class that holds a ConstraintLayout root and fields for the header and body panels, an icon, several TextViews and three divider views. Its bind path looks up each child by id with b_2.a(root, id). It casts the result where a specific type is needed. If any lookup comes back null, it breaks out of a labelled MISSING_ID block. The class implements a_2, and the only override I touch is c(), which returns root. So a_2 is in effect a "give me the root view" interface, and b_2.a is a child-by-id finder, but nothing in their names says so.

This matters because the rest of the binding layer is moving to androidx.viewbinding. ActivityOtaUpgradeBinding already implements ViewBinding and overrides getRoot(). Any shared code that accepts a ViewBinding, such as a base activity, dialog or fragment that calls getRoot(), cannot take DetailBinding while it only implements a_2. I want every binding to speak the same interface, so DetailBinding should implement ViewBinding, and its c() override becomes getRoot() with the same covariant ConstraintLayout return type.

For the lookups, I could do what ActivityOtaUpgradeBinding does and call root.findViewById directly. But DetailBinding's structure, with the id variable, the labelled break and a null check after every lookup, is the shape the AndroidX ViewBindings.findChildViewById helper is meant for. Keeping that structure and swapping in the library helper changes the least about how the class behaves. The helper probably searches the root's children rather than matching the root itself, which fits here because none of these ids is the root's. I keep every cast, every null check and the MISSING_ID flow as they are. The divider fields stay plain View, with no cast. I also keep the comments that record the odd id mapping: headerPanel reads ViewIds.topPanel, bodyPanel reads ViewIds.middlePanel, subtitleText reads ViewIds.captionText, amountText reads ViewIds.valueText and dividerTop reads the plain ViewIds.divider. Those mismatches are not part of this task, and renaming ids would affect the other bindings that share them.

The edge case to protect is a layout that lacks one of these ids. Today that path breaks to MISSING_ID and uses the id that was being looked up. That must still happen, and the same id variable must be set right before each lookup so the failure still names the correct view. If the new helper matched a view in a different place in the tree than b_2.a did, a layout that binds today could start failing or bind the wrong view. That behaviour of b_2.a still needs a look before I rely on the two being equivalent.

Other places have to follow. Every caller of DetailBinding.c() has to move to getRoot(). Once nothing else uses a_2 and b_2, they are candidates for removal, though other bindings may still depend on them and I need to check. The module also has to depend on the AndroidX viewbinding artifact. The new OTA binding already imports it, so it is probably present, but I should confirm it in the build setup.

A test should inflate or bind the detail layout and check that getRoot() returns the same ConstraintLayout instance as the root field. It should also check that each field is non-null and has the expected type, including the fields with mismatched ids, so a wrong id mapping is caught. A second case should bind a view that is missing one required child and assert that binding fails instead of leaving a null field. Where the binding is passed to shared code that takes a ViewBinding, a test through that path would show the uniform treatment actually works.